If the "Business with us" form or the notification switch in settings cannot reach the server, the app just dismisses its progress dialog and shows nothing. The user cannot tell the request failed. Both should show a short "Something went wrong!" message when sending fails. The business form should keep what the user typed so they can try again.

Today the onErrorResponse in BusinessFragment only dismisses progressDialog, so a network failure looks the same as silence. In SettingFragment, updateNotification's error handler hides pDialog and logs the error, and its Javadoc says the reply is only logged. I plan to add an error toast in both handlers, using the same "Something went wrong!" text. BusinessFragment already uses MDToast, so it gets an MDToast of TYPE_ERROR. SettingFragment gets a plain Toast, which is probably what it uses elsewhere. I am not rolling back the local notification setting here. I only update the Javadoc so it says the user is told about the failure, which keeps the documented behaviour accurate.

For tests, InfoTest fills every business field with valid values so local validation passes. It then stops the server, clicks submit, and waits for the latest toast to read "Something went wrong!". It also asserts that et_name still holds "Ramesh", which pins down that a failed send does not clear the form. ProfileTest does the same for the settings switch, stopping the server and then toggling switchbtn.